The consultant file bottom sheet has no single place that tells it what to do next while attaching something. Choosing a photo or a file means first asking to read storage, then for a photo asking for the camera, then opening the camera or the system file picker, and finally handing the chosen file back or explaining a refusal. Today the view model only exposes its file-event stream, so the sheet has to work out these steps itself. I want the view model to drive the whole attach flow step by step, with the camera used only after its permission is granted.

Right now ConsultantBottomFileDialogViewModel holds one single-buffer flow, fileEvents, exposed through observe(). Its FileEvent type carries PickPhoto, SendResult wrapping a FileBottomDialogResult, and PermissionDenied. onFileSelected sends a FileResult through it, and onGalleryPermission handles the gallery case. Nothing in the view model says "ask for storage for a photo", "now ask for the camera", or "open the picker". Those decisions probably sit in the fragment, spread across permission callbacks, which is why the flow is hard to follow.

I'll add a second single-buffer flow of dialog actions, exposed through its own getter, plus a sealed interface listing the sheet's possible next steps: send a file back, ask to read storage for a photo or for a file, the camera or gallery step being allowed, a refusal, and a dismiss. Entry points map UI inputs to actions. onAttachClicked turns PHOTO or FILE into the matching storage request and ignores any other value. There are result handlers for photo storage, camera and file storage, and onImageSelected and onCloseClicked, the latter delegating to onCancel. onFileSelected keeps its existing FileEvent send and also emits the new send action. I'm keeping FileEvent as it is and not folding these steps into it. It carries FileBottomDialogResult and is probably still collected through observe(), so changing it risks breaking those collectors. Each emission goes through viewModelScope.launch.

Other pieces have to move with this. PhotoResultLifecycleObserver needs a camera-permission gate that openCamera respects, plus an openFilePicker taking MIME types. The dialog's members injector now injects a photo observer factory instead of the router. The dialog itself becomes public and adopts renamed observer calls such as setResultHandlers, restoreState and getSavedState. Its component factory import and injection call change too.

There are edge cases to watch. A granted camera result emits two actions back to back, each in its own launch, into a flow with a single buffer. I need to check that the sheet receives both and in order, or the picker step could be lost. PendingPermissionReadFileResult values other than PHOTO and FILE do nothing. Tests should pin the onAttachClicked mapping for both types. They should check that a granted camera result yields the camera step before the following step and a refusal yields a dismiss. They should check the file-storage mapping both ways, that onImageSelected and onFileSelected emit a send action carrying the same File, and that a granted photo-storage result moves on toward the camera while a refusal leads to the explanation the comment promises.